Two rule and bookkeeping bugs in the card game. When the previous hand is a four of a kind, beating it is judged wrongly, both when the human plays and when the computer picks its cards. Also, when a player plays fewer cards than the group it set out to play (for example, only the top card of a three-card lead goes down), that player's card count drops by the whole group size. Counts and four-of-a-kind comparisons should be correct.

Against a four of a kind, the human's move is checked with canBeat(selectedCardCount, selectedCards, handcards), and the computer's five-card search checks canBeat(5, selectedCards, handCards). That is the general comparison, and it probably weighs the kicker or the top card rather than the rank of the four. isHigherHand already compares the triple of two full houses. It reads the triple from the first three cards, or from the last ones when the pair comes first. In a sorted four of a kind the four sit at those same positions and the single card sits at one end, so the same comparison picks out the four's rank. I'll reuse it rather than write a new routine, and update its comment to say so. The human branch sets isError from it directly. The computer branch uses it when isFourOfAKind(handCards) and otherwise keeps canBeat(5, ...). I still need to check that isHigherHand works at either end for a four.

The count bug is in card removal. The loop clears only the positions in selectedCardsPositions that are not 99, but it then subtracts n_group_size from groupsOfCards[playerNumber - 1][0]. When only some of the group gets played, the count falls too far. Decrementing once per cleared position keeps it tied to what actually left the hand. A test should lead with three cards where only the unbeatable top card goes down. It should check that lastHand1 holds that card, that the count drops from three to two, and that the pair remains in cards1.